Across the UI tests, checks that an activity launched the expected next screen crash with a NullPointerException when nothing was started. They should instead fail with a clear assertion naming the screen that was expected. The "recover" case in the sign-in test also never checks which activity the intent targets.

Today each test calls shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() against the expected class name. When no activity was started, that intent is null and the test dies with a NullPointerException rather than a readable failure. In SignInActivityTest the recover path is weaker still: it takes the intent and reads only the EXTRA_LAUNCH_REASON and EXTRA_FORCE_ACCOUNT_SELECTION extras, so it never checks that the intent is for SignInActivity.

I'll put one protected static helper on AppTestBase. It pops the next started intent, asserts that the intent is non-null and that its class matches, using a message built from the simple name, and returns the intent so callers can go on checking extras and flags. Then I'll use it in SignInActivityTest, MainStartTest, ServerSelectFragmentTest, ConsentActivityTest, MainActivityTest, ProfileFragmentTest and SplashActivityTest. ConsentActivityTest's assertEquals import becomes unused and should be dropped. In SignInActivityTest, the recover path should now also pin that it relaunches SignInActivity.